RenderLambda's kind 1 case calls ComposeUtils.PrimaryButton with an ImageVector icon, a title, a label, ThemeColors2 colours and an optional click callback. ComposeUtils has no such entry point, so the clickable icon button cannot be drawn. It should render the same way BillTransactionRenderer.render does.

ComposeUtils gathers the library functions the screens call under fixed names: materialize, modifiers, shapes, lists and strings. Nothing in it answers to PrimaryButton, yet RenderLambda's kind 1 branch calls it. That branch now casts its owner to ImageVector and calls with the icon, tag, label, ThemeColors2, ActionCallback, composer, the spread flags and extra. The drawing itself already exists in BillTransactionRenderer.render. So I add a thin @JvmStatic forwarder that keeps the caller's parameter order (icon, title, label, colors, onClick, composer, changed, defaults). It hands render its own order: changed, colors, composer, onClick, icon, title, label. This matches how TextBlockViews.FormattedText delegates to RichTextViews.render, and it keeps callers from depending on the renderer's odd argument order.

The defaults int goes unused because render takes no such value, so I suppress the warning rather than drop the parameter, which RenderLambda passes. onClick stays nullable. A test should check that each argument reaches render in the right slot, with a null callback included.